The Compose helper classes in app.core extend a project-local LambdaBase and rely on unqualified references to Composer and other runtime types. They should build against the standard Kotlin and Compose runtime types so they interoperate with real Compose code. This applies across the package, including IconKt's local lambdas.

In IconKt, the semantics lambda that is cached through the composer's slot table and the restart lambda handed to the recompose scope both extend LambdaBase. They call super with their arity, 1 and 2. The body also uses Composer.Companion.EMPTY and the composer's changed and nextSlot calls, yet the file has no import for Composer. So these references probably resolve only through something local to the package, or not at all. I want them bound to androidx.compose.runtime.Composer and to kotlin.jvm.internal.Lambda, which also takes arity in its constructor. Because of that, the super(1) and super(2) calls can stay as they are.

I'll swap the base class rather than keep LambdaBase as an adapter. Keeping it would leave two lambda hierarchies side by side. The same swap has to happen in every class in the package that extends LambdaBase, each with the matching imports. After that I need to check whether LambdaBase still has any users. A test should show that the cached semantics lambda is reused when contentDescription is unchanged. It should also show that the restart lambda still re-invokes the composable with the captured arguments.